The count snackbar in ShowCountSuspend still builds its format argument with the old plain-string wrapper from the displaystring package. The rest of the codebase uses the literal-string type in the text package. The snackbar should use that type so it matches the rest of the code and keeps building against it.

At present the suspend block turns `this.count` into text with `String.valueOf`. It wraps that text in `PlainString` and passes it as the only format argument to a `ResDisplayableString` for resource 2131886509. It then posts the string as a `ShowSnackbar` through `applyPartialStates`. The surrounding code is moving to new type names, as other view models and fragments are being repointed too. So the old `displaystring.PlainString` import needs to become `text.LiteralString`, which sits in the same package as `ResDisplayableString`.

This is only a rename of the wrapper. The null behaviour stays the same: the Object overload still turns a null count into "null", and 3 still becomes "3". I need to confirm that `LiteralString` implements `DisplayableString` and takes a single String in its constructor. A test should check that the snackbar message resolves to the formatted text for a count, including the null case.